The in-app course purchase web page misbehaves in several ways. When saving an image to the device fails, the user is not told it failed, and the gallery is still asked to refresh. When the initial API request errors, the loading overlay stays up forever with no message. When the page rewrites a link to the bundle page, the new page does not get the app's usual request headers. External app links opened from the page should launch only what the link names. The same fixes are needed on the other web-based shop screens.

In the image-saving path, both the FileNotFoundException and IOException handlers only print the stack trace and then fall through to the code that notifies the gallery. The rest of the success path probably runs too. So a failed write can look like a success. I want each catch to post SAVE_FAILURE through mHandler and return right away, so the handler that already owns the success and failure UI reports it. In the API callback, onError only logs through HttpLog. I'll hide fl_lodding there and show a short "加载失败" toast with ToastUtils, so the user isn't left staring at a spinner.

For intent-scheme links, the code parses the URI with Intent.URI_INTENT_SCHEME, adds the BROWSABLE category and clears the component. The parsed intent can still carry a selector, which would decide what actually gets launched. I'll clear it with setSelector(null) right after setComponent(null) in both places here. I'll do the same in MainShopActivity, H5ShoppingCourseActivity and H5GoodsDetailActivity so every screen resolves links the same way.

For the bundle redirect, shouldOverrideUrlLoading builds a new urlString and hands it to super. That probably doesn't load the rewritten address with our headers, and likely leaves the decision to the default handling. I'll call view.loadUrl with X5Util.setHeaders(H5BuyCarActivity.this) and return true, as the other loads in the app do. H5PayCourseActivity has the same branch and gets the same fix. A test should check three things: a simulated write failure yields SAVE_FAILURE with no gallery notification; onError hides the overlay; and the bundle URL is loaded with the headers and reported as handled.